Each time a JarEntryTextSource is opened, it opens a new JarFile, but closing the source only closes the reader and the stream. The jar itself stays open, so file handles pile up with every read. Closing a source should release the jar it opened.

Right now open() builds a JarFile from jarPath in a local variable, looks up entryName, and keeps only the input stream and the BufferedReader in fields. close() then closes the reader and the stream. Nothing holds the JarFile after open() returns, so close() cannot reach it. Since every call to open makes a fresh JarFile, repeated reads leak one open jar each time.

The simplest fix is to keep the JarFile in a field next to stream and reader. open() assigns it, and close() closes it after the reader and the stream. Closing in that order is fine. close() still relies on open() having run first, because all three fields start out null. I'm keeping that contract and just updating its comment to cover the new field. A test should open and close a source repeatedly and check that the jar is released each time, for example by deleting or renaming the file afterwards on a platform that locks open files.